The playback controller type the app depends on is referred to as PlaybackController2 in this coroutine and in many call sites. Every reference should point to the consolidated controller type, PlaybackController6, so that casts and constructor parameters agree and nothing fails at runtime.

In ActionCoroutine2 the controller is cast as PlaybackController2 in three places. One is the factory branch for action byte 8, which builds the coroutine from firstArg. Another is the queue-reset step, where secondArg, already read as a QueueSource, is cast again to call resetQueue. The third is the start check: when flag is false, it reads playbackState.value as PlaybackStatus and returns early if the status is playing or buffering. Every collaborator that passes these arguments now holds a PlaybackController6. That includes MediaSessionCallback, SleepTimerCoordinator, DeferredPlaybackStart and others, so the old casts would probably throw ClassCastException.

I am only swapping the cast target. The logic stays as it is: the suspend label, the check against the suspended marker, and the playing/buffering early return. I am not adding a shared interface, because the other call sites are being retyped directly to the concrete class. Some related files may still need a look where a static call's name changes as well, for example launch becoming play. A test should exercise action 8 with flag false and check the early return while the controller is playing or buffering. It should also cover queue reset through resetQueue.